The table-copy helper's last parameter is named as if it lists fields to leave out. The vector actually goes straight into TableHelper for both source and target. Anyone reading or calling copyTable is misled about what to pass. The name should say what the argument really means.

Right now copyTable takes a Vector called excludeFields. It passes that vector unchanged as the third argument to the TableHelper constructor, once for the source database and once for the target. It then calls targetHelper.copy with UpgradeContext.DBUPGRADE_COMMIT_SIZE. Nothing in this method filters or inverts the list, so its meaning depends entirely on TableHelper. That constructor probably treats the argument as the set of columns to work with, not columns to skip. I'll confirm this in TableHelper before relying on it. I'm renaming the parameter to columns so the signature matches that meaning. I'm not adding logic here, because a second interpretation of the list would just drift from TableHelper's.

This is a pure rename. The argument order, the try/finally cleanup and the copy call all stay the same, so no caller needs to change. I still need to go through the existing callers, though. If any of them builds an exclusion list on the strength of the old name, that caller has a real bug, and it needs fixing separately. A useful test would pass a specific column vector and check that the target table receives exactly those columns.